The main screen should always come back on the home tab. Today, when it is rebuilt after a rotation or after the system kills and restores the app, it reopens on whichever tab was last selected. Alongside this, the "is this screen on top" check should answer only from the app's own record of live screens, not by asking the system's deprecated task list.

Right now `MainActivity` stores `currentTab` under `KEY_TAB` in `onSaveInstanceState`. On recreate it reads that value back and passes it to `selectTab`, which first rejects indices outside `tabs`. That saved index is the only reason the screen reopens on a non-home tab. So I drop the key, the field and the save override, and call `selectTab(0)` every time. The fragments are still found by their tags and then shown or hidden, so each tab keeps its own state; only the visible tab resets. With no stored value to read, the range guard has little left to protect. Without it, an out-of-range index simply hides every tab and selects no button. I still need to check that every external caller of the public `selectTab` passes 0 or 1.

In `MyApplication.isTopActivity`, the `getRunningTasks` fallback is deprecated and gives limited answers on newer systems. I keep only the scan of `activities`, and with it go the `ActivityManager` import and the suppression. The loop now reads `instance` without a null check, so I need to confirm that nothing calls it before the application has started. When no screen is still live, it returns false. Tests should check that a rotated screen comes back on the home tab, and that `isTopActivity` matches the last screen that is not finishing.